The generated GraphQL enum MonolithGender, like the project's other enum types, exposes its companion `type` through an `adapter2` list helper instead of Apollo's standard enum descriptor. That means its type descriptor is not Apollo's standard one. It should describe itself the way Apollo expects, keeping the same name and the same five listed values.

Right now MonolithGender's companion holds `type` as a `ListType` imported from `adapter2`. It is built from the schema name "MonolithGender" plus the names of FEMALE, MALE, NON_BINARY, TRANSGENDER_FEMALE and TRANSGENDER_MALE, and it leaves out UNKNOWN__. Code that expects Apollo's enum type object probably can't consume this. Sibling enums such as Sex, OneTimePasswordChannel and SchedulingRequirementType, plus the ones in the `api.type` package that use `ListValue`, get the same treatment. So I swap the import for `com.apollographql.apollo3.api.EnumType` and construct `EnumType` with the same arguments. I won't wrap or alias the old helper, because that would keep the nonstandard type around.

The name string and the value list stay identical, so UNKNOWN__ is still excluded. Callers that read `MonolithGender.type` declared as `ListType` will need updating, and that is worth a search. A test should assert that `type` has the name "MonolithGender" and exactly those five values, in declaration order, without UNKNOWN__.